In a list column on the home paper screen, the news rows should show thumbnails of each item's photo, fetched from the image thumbnail service with a width, rather than leaving the image empty or loading it at full size. The existing column test never checks this.

The column test today opens the list column from the menu, then checks that tapping the carousel starts the news content screen with "from_home_hot" and that read news is greyed out. Nothing checks the thumbnails in the rows, so a row that never asks for its image would still pass. Each item's getNewsPhotoURL already carries the real image address inside its query. I expect the row image to be requested as GetImageThumbnail?imgURL= followed by that inner address and a width parameter, probably sized to the row's image view.

I am keeping this in the same test, renamed so it also names the thumbnails, rather than writing a new one, because the screen is already launched and the adapter is filled there. The test should take the first item from the HomeDataAdapter, cut the inner address out of its photo URL, and wait until the backend server has received a matching thumbnail request that includes "&width=". Image loading is asynchronous, so a plain assertion would race, and waitFor handles that. The test should match only the width key, not its value, so it does not depend on layout sizes.